When a life dimension is added, renamed or hidden while the app is running, the app's preference state doesn't pick up the new dimension catalog. For example, the add-task form keeps offering the old list until the settings change again or the app restarts. Catalog changes should show up right away, just as settings writes already do.

Right now `follow()` registers an `InvalidationTracker` observer only for `app_settings`. Its `onInvalidated` re-runs `load("")` inside `runBlocking`, and the coroutine itself just sits in `awaitCancellation()` until the observer is removed in `finally`. Writes to `life_dimensions` never trigger a reload. So whatever catalog-derived state `load` builds stays stale, and a dimension added later never reaches the add form. The fix is to observe `life_dimensions` as well.

I want to avoid routing catalog changes through the same `runBlocking` path. Instead, when only the catalog is invalidated, the observer does a `trySend` into a conflated `Channel`. The `follow` coroutine, in place of `awaitCancellation`, loops over that channel and calls `load("")`. Conflation collapses bursts, such as a `replaceAll`, into one reload. If a single invalidation includes `app_settings`, the settings branch already reloads everything, so nothing is sent. Cancelling `follow` still ends the loop and removes the observer. The test should start the app, replace the catalog with a new "Health" dimension, open "+ Add Task", and expect "Health" to be offered.